If the launcher screen is recreated while the privacy dialog is open, for example when the device is rotated, the new launcher does not reliably show the dialog again. Android removes the old activity's windows, the dialog's included, without dismissing it. The user can then be left with no dialog to accept and no way on to the permission request. After recreation the dialog should appear on the new launcher, attached to a live window, and tapping OK should lead to the permission request as it does on a first launch.

The privacy dialog, like the tips, privacy-policy and agreement dialogs touched alongside it, probably lives in a static single instance. That instance is reused whenever it still reports itself as showing. When Android destroys an activity with a dialog open, it tears down the activity's windows directly, so dismiss never runs. The dialog object still looks shown, but its decor view is detached from any window. The recreated launcher then reuses or skips this dead dialog instead of showing a fresh one. I still need to confirm exactly how the launcher decides whether to show the dialog.

Dismissing the dialog in the launcher's onDestroy looks tempting, but it does not solve the general problem. The same pattern affects dialogs owned by activities outside our control, such as the game's activity for the anti-addiction tips. The decision to reuse or rebuild should therefore rest on whether the existing dialog is really attached to a window. The instance should also be held only weakly, so a stale dialog can be collected, and a collected reference must lead to a new dialog rather than a null failure. Those other dialog classes need the same treatment. Their tests cover the collected case by setting mInstance to an empty WeakReference.

The launcher test should mimic the real teardown. It sets up the launcher and confirms the dialog is showing. It then pauses, stops and destroys the launcher, closes all windows for its activity token through WindowManagerGlobal.closeAll, and drops the old dialog from ShadowDialog's shown list, since nothing remains to dismiss. A second launcher is then built. The test pins down that the dialog found then has a decor view attached to a window, and that clicking ok_btn causes a permission request by the new launcher within 2000 ms of uptime. That second point shows the OK handler is bound to the live activity and not the destroyed one.